The third collage editor activity does not build. It calls helpers, library methods and fields by names that do not exist anywhere else in the project: the color dialog, the async loader, the directory cleanup, the frame layout lookups, sticker transform flags, list helpers and the ad setup calls. Several other classes, such as the bitmap loader, the brush-size seek bar, the text confirm listener and the color callbacks, expect this editor to expose fields under names it does not use. The editor should compile against the project's real APIs, with saving, undo/redo, text placement, the brush color picker and the banner ad working again.

This editor refers to names nothing in the project provides. It imports ColorDialogBuilder from a callbacks package, AsyncLoader from dialogs and BaseAction from files. It asks the frame data for cellCenters and cellPolygons. It reads controlFlags on the sticker view, calls setValues on TransformParams and sets sprite.mode on the placeholders. It uses ListUtils.ratio, removeAt and prepareAdRequest, MobileAds.a and b, and AdSize.a. The rest of the code uses getFrameSize and getFrameTemplate on FrameLayoutSource. The loader lives in a loader package and is started with show(). The color listener is ColorChangeListener in app.collage.ui, built with (activity, prefs, id). So the fix is to point every call at the names that already exist, not to invent new ones.

I could add alias methods to ListUtils, TransformParams and the frame source so the old calls resolve. I am not doing that. Other callers, such as BitmapLoadTask, already use getFrameSize and getFrameTemplate, and a second set of names would split the API. The behaviour I depend on stays the same. The undo and redo branches still move one PathPaintPair between drawnPaths and undonePaths only when the source list is non-empty, and still pass -1 to the helper, now called removeFromEnd. The fitted width and height still go through the same helper with the same bounds, now called clamp. The transform still gets all nine arguments in the same order.

Going the other way, some of the editor's own fields need new names because their users expect different ones. addedMode becomes alignMode. progressDialogCollage becomes saveProgressDialog, which the save button branch sets up before starting SaveCollageTask. captureBitmapCollage becomes pendingBitmap. The save task probably dismisses saveProgressDialog and may read pendingBitmap. I still need to check every reference to these fields across the project so no stale name is left. The same applies from outside. BitmapLoadTask should read matrixData, ColorSeekBarListener2 should read magicView, and ConfirmTextListener should dismiss settxtDialog and clear drawingMode rather than a touchEnabled flag. The canvas view needs to expose layoutSource, drawnPaths, undonePaths, imageBounds, brushPaint, addPhotoBitmap and mapToView under the names this editor uses.

The color picker for id 29 should now do real work. If useSecondColor is set, it stores the choice as color_2. Otherwise it stores color_1, sets the canvas paintColor and paint color, and invalidates. ActionCallback case 6, reached through ImageChoiceClickListener's owner, should rebuild the shadow texture from the masked color. Both currently return without doing anything for this editor.

There are edge cases to keep. Placeholder sprites are numbered from one, so cell i gets index i + 1. placeTextInPath reads layoutData[selectedCell - 1], so the comment and the field name must both say index, and the numbering must not drift. The re-layout keeps its copy of the photo list from before unselected items are removed, and the temp folder cleanup still swallows any exception so onDestroy continues.

The first check is that the editor and its listeners compile. After that, a test should confirm several things. Undo on an empty drawnPaths changes nothing, and one undo followed by one redo restores the original path count. Tapping placeholder n puts text in cell n - 1's coordinates. Choosing a color with useSecondColor off updates color_1 and the canvas paint, and with it on updates only color_2. The save flow shows the progress dialog once and hands the captured bitmap to the task.